Our error handling imports HttpException from the old RxJava 1 Retrofit adapter, but the project runs on RxJava 2 and that class is the wrong one. Also, once the correct HttpException is used, HTTP failures would show the generic "程序发生错误，请联系开发人员" message instead of the server's error text. HTTP errors should show their own message.

The transformer maps each throwable to a user-facing string in a chain of instanceof checks, where the first match wins. It currently imports HttpException from retrofit2.adapter.rxjava, which is the RxJava 1 adapter. The code is already written against RxJava 2, where it uses ObservableTransformer. So I'm switching to retrofit2.HttpException. That class is a RuntimeException subclass, and the RuntimeException branch sits before the HttpException branch. Left as is, every HTTP error would fall into the generic "程序发生错误" branch, and the HttpException branch would never run.

I could move the HttpException check above RuntimeException. Instead, I'm excluding HttpException from the RuntimeException condition directly. That keeps the order the existing comment describes, and the comment now says why HttpException is left out. BaseNetTransformer has the same import and the same ordering, so it needs the same fix. Other callers of the old import probably need a look too.

A test should feed a retrofit2.HttpException through the chain and check that the resulting text is its getMessage(). A plain RuntimeException should still get the generic text.